The proxy-settings and sport-header list items still inflate through binding classes that the project no longer provides. The change-proxy item, share-proxy item and sport-header item need to inflate their layouts through the binding classes that do exist in app.ui.binding, so those screens build and render again.

DoubleLayoutBinding already holds exactly the views of item_setting_change_proxy: a title_text AppCompatTextView, the root ConstraintLayout, and the inner container ConstraintLayout. But it has no way to build itself from a LayoutInflater, so ChangeProxyUrlItem still depends on ItemSettingChangeProxyBinding. I'm adding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding contract. It always inflates with attach set to false and adds the root to the parent only when asked. It resolves title_text and container through Views.required, so a missing id fails loudly instead of yielding a null field. I'd rather do this than write a new binding class, because the fields and constructor already fit the layout. I'm giving TextPairBinding2 and CardHeaderBinding the same inflate treatment.

Attaching with a null parent would throw, but every caller passes false. ChangeProxyUrlItem's type parameter and its holder signature switch to DoubleLayoutBinding, and ActionViewHolder probably needs a look to confirm it accepts that type. A test should inflate the layout and check that root, container and title_text resolve to the expected views.